Several database-backed tests each carry their own copy of the code that reads the database settings from pro_digifix.properties under user.home and opens a Session. The copies drift and make changes tedious. Every test should reach the test database through one shared path.

Right now CatalogueImportTest's lazy session() helper builds an AppConfig from the properties file in user.home, loads it, and passes db.URL, db.user and db.password to a new Session. DataLoaderTest, DataLogicAdminTest and DataLogicRepairTest all do the same thing. FrameScreensTest also has its own JDBC connect(), plus closeTill, fire and login helpers. DataLogicRepairTest already has a static openSession() that others could call, but it lives in a test class and is tied to that test. FxTestSupport is the better home. It already serves the screen tests, so I make it public, move openSession, connect and the login helpers there, and have every test call FxTestSupport.openSession().

Here I swap the inline construction for that call. The AppConfig import goes, and FxTestSupport is imported instead. The session is still cached in the field and created only when it is null, so nothing changes about reuse. The shared helper should read the same file and properties as before, which is worth checking. This is a pure refactor, so the existing tests passing against the same database is the check that matters.